The presenters, starting with FeedbackPresenter, are written against an API service import and an `okhttp3.r` type in their callback signatures, and neither matches the project's networking layer. They need to compile against the current API client and callback signatures again so feedback submission and the other calls keep working.

FeedbackPresenter calls `ApiService.submitFeedback(...)` through a class import from `model.api.service` and overrides `ApiCallback.handleSuccess(int, okhttp3.r, Result<String>)`. The name `okhttp3.r` is unclear and is not a meaningful OkHttp type. The second parameter is named `response`, but a headers object is probably what the callback really passes. Because the parameter type decides the override, a wrong type means the method does not override at all, and with `@Override` present it then fails to compile. So the type has to be `okhttp3.Headers`, and the `@Override` annotation should catch any remaining mismatch.

The service also needs to come from `OkHttpClientProvider`, through a static import of its `ApiService` member, so existing call sites like `ApiService.submitFeedback` stay unchanged. The same two edits apply to every presenter that uses `ApiCallback`. That includes the `handleFailure` overrides, which take the same second parameter. A compile check is the main test. Beyond that, a test should confirm that `handleSuccess` still fires and calls `view.onLoadStart()`.